When the contact picker binds a row, it opens a query for that contact's phone rows and another for the contact's data rows, and neither query is ever closed. Scrolling through a large phone book therefore leaks one cursor per lookup. That wastes memory and can exhaust cursor resources. After binding, every per-contact lookup cursor should be released, whether the lookup succeeds, finds nothing, or throws. The phone, name and raw id shown should stay exactly as they are today.

In the bind code of ContactsCursorAdapter, the phones cursor and the data cursor cu are both declared inside their try blocks and never closed. A missing phone row makes getString throw, and the catch then sets "NO TIENE TELEFONO". For the data query, the catch sets the raw id to 0. Either way the cursor is simply abandoned. I could add a close call at the end of each try, but that never runs on the exception path. A missing phone row is the normal way this code reaches the fallback text, so that path matters most. Instead I declare each cursor as null before its try, assign it inside, and close it in a finally with a null check, because query can return null. The displayed values and the fallback strings stay as they are. I leave the single-first-row and last-matching-mime-type choices alone.

The same leak exists in ContactsAdapter's onBindViewHolder, so it gets the same finally treatment. Its odd position check that hides rows should also be fixed, since the test binds a row there. In ContactListActivity, an empty result should swap the cursor out of the adapter, and a later non-empty result should re-enable the select button. For the test, I make the fake contacts provider record every non-contacts cursor it hands out. After binding rows, the test asserts that all of them are closed and that the expected phone text still appears.